The user-data screen, its content scaffold and its loading skeleton still call several helpers through short names whose purpose is unclear. One reads the mapped state flow, one wraps the bottom-bar lambda, and one draws the placeholder bars. That makes the screen hard to read, review and change. These calls should go through the plainly named equivalents already used for the same jobs elsewhere in the app, with rendering and behaviour left exactly as they are. The same cleanup is going on across other screens.

Today `UserDataScreen` reads its `DataHolder` by passing the remembered `MappedStateFlow` to `yj.h_2.o`. `UserDataContent` hands `ScreenScaffold` its bottom bar wrapped by `rg.b_2.K`. `UserDataSkeleton` draws the two shorter bars, 180 and 148 wide, through `r1.r_2.a`. As far as I can tell from how they are used, these are a lifecycle-aware flow collector, a single-element list builder and a plain `Box`. The names give no hint of that, so anyone touching the screen has to look each one up.

I am calling the descriptive forms directly: `app.cart.collect.EffectCalls.collectAsStateWithLifecycle` for the flow, `kotlin.collections.listOf` for the scaffold slot, and `androidx.compose.foundation.layout.Box` for the bars. Every argument stays as it is, including the modifier chain built through `rg.b_2.d0`, the composer and the trailing flag values. Each swap should then be a pure rename with no change in behaviour. I am not rewriting the surrounding composer bookkeeping or the remembered-value handling. The skeleton's `endNode` must still pair with the node opened earlier, so I am leaving the group structure alone. Other opaque calls such as `g7_2.f` and `rg.b_2.d0` stay for now, because I have not yet checked what they are.

This only holds if each replacement really does the same job. I still need to confirm that `collectAsStateWithLifecycle` returns a state whose `.value` can be cast to `DataHolder<*>`. I also need to confirm that `Box` accepts a modifier, a composer and a changed-flags int in that order, and that `ScreenScaffold` takes a list in that slot. The same renames are being made in other screens so that one form is used everywhere. A check should show that the loading skeleton still lays out the same bars, and that the bottom bar and data state still appear as before.